The app's helper extensions and utilities are scattered across loose top-level packages like extensions, helpers and analytics, with overlapping names for the same idea (isEnabled, isTrueFlag, isTrueValue, isNonEmpty, hasText). They need to live under the app's own utils package with one consistent name per helper. Screens such as the SMS recharge screen should use the consolidated helpers and behave exactly as before.

The SMS recharge screen imports hide, highlight, isEnabled, isGreaterThan, isNonEmpty and toVisibility from the bare extensions package. In the days-left estimate logic it checks isSmsCostEnabled with isEnabled() and the recharge count text with isNonEmpty(). We are moving these helpers under co.valmera.app.utils.extensions and settling on one name per concept. The boolean check becomes isTrue and the non-empty check becomes isNotEmpty. Other screens use the same names: BatchDetailsActivity switches from isEnabled and hasText, and ViewUtils.isEnabled becomes ViewUtils.isTrue. So here I only repoint the imports and rename the two call sites. I am not adding local aliases, because keeping the old names would keep the duplication going.

The risk is semantic drift. isTrue on a nullable isSmsCostEnabled has to treat null as false, as isEnabled presumably did. isNotEmpty on a String must not clash with Kotlin's stdlib isNotEmpty, so I need to check which one resolves and whether it matches isNonEmpty, for example on whitespace-only input. hide, highlight, isGreaterThan and toVisibility keep their names and only change package. A test should cover these cases: the estimate stays hidden when the flag is null or false, it stays hidden when the field is empty, and it shows only when averageSmsConsumed is greater than 0.